When a reader selects part of a post's text, the selection menu offers only the standard actions. There is no way to copy the selected text together with who wrote it. Readers want to quote or share a passage with its originator named. Posts should offer a copy-with-originator action when text is selected.

UiTask runs on the UI thread and puts a post's rendered text into a FontTextView. It sets the text as selectable when post.hidden is true. It uses ArrowKeyMovementMethod for hidden posts and LinkMovementMethod for the rest, following PostsFragment.setPostSelectable. It never touches the selection action mode, so a selection gets only the platform's default copy, select-all and share actions. The post, and so its author, is known right here, so this is the natural place to attach a custom selection callback. Putting it in the fragment would mean finding the post again from the view. I plan a SelectionActionCallback in app.cache, built from the owning PostContentLoader, the view and the post, and set it with setCustomSelectionActionModeCallback. The loader probably provides the context and clipboard access.

I set the callback on every run, not only when the view is selectable. That is harmless when nothing can be selected. Because views are probably recycled, this also keeps the callback bound to the current post instead of a stale one. I will update the class comment. A test should select a range in a post's text, open the action mode, pick the new item, and check that the clipboard holds the selected text with the poster's name.